Two alert requests can arrive close together. When they do, both get past the single-alert guard and two dialogs stack on screen. The guard is meant to allow only one alert at a time. Also, the caller's on-show callback may not fire, so callers that react to the dialog appearing miss it.

There is a guard on singleAlert before the work is posted through runSafelyOnUiThread. The dialog itself is only built and assigned later, inside the posted Runnable. A second call that comes in before the first Runnable has run sees singleAlert still null and queues its own Runnable, so both dialogs get built and shown. I am re-checking singleAlert at the top of the Runnable and returning early if it is set. Because both Runnables run on the UI thread, the re-check plus the assignment right after show() is ordered, and the second request drops out. I keep the outer check as a cheap early exit.

The on-show listener is attached on singleAlert only after alertDialog.show() has been called. The show event can then fire before any listener is there, so onShowListener is probably never called. I am moving setOnShowListener ahead of show().

A test should fire two requests back to back and assert that only one dialog appears. It should also assert that the on-show callback fires exactly once.